When push is registered with the server, the notification sound sent is always the fixed text 系统声音, whatever sound the user picked in the app. The server should receive the title of the sound the user actually chose. That way pushes reflect the user's choice.

Right now saveDeviceToken in WebServiceConnector takes the username, device type, token and the open flag. It then hard-codes map.put("sound", "系统声音") after computing the hash key. So the sound the user picks, which PushManager already keeps in prefs under KEY_AUDIO, never reaches the server. Picking a new sound also triggers no re-registration. The connector shouldn't be reading prefs or the media store itself, so I'll add a String sound parameter and put it into the map as given. PushManager resolves the title.

In PushManager, the title comes from a MediaStore query on the picked URI. It falls back to 系统声音 when nothing is picked, when silence is picked, when the URI isn't a media-store one (such as the default sound), or when the cursor comes back empty. The sound is read before the worker thread starts. After a pick, it re-registers when push is enabled. The sound entry still goes in after the key, so it stays outside the hash input. Any other caller of saveDeviceToken probably needs updating too. A test should pin that a picked media sound's title, such as the test app's 叮咚 at internal audio id 7, is what gets sent, and that 系统声音 is sent otherwise.